The Robolectric test classes label their tests with job numbers. Method names begin with prefixes like job12_ or job07_, and class comments say things like "Jobs 12 to 16". Those numbers point to a numbered list that means nothing to anyone who reads the tests now. They add noise to test reports, and they will go stale as soon as tests are added, split or reordered. The tests and their class comments should describe only the behaviour they check, with no job numbering left anywhere in the suite. The assertions should stay exactly as they are.

ExamTest has a class Javadoc that opens with "Jobs 12 to 16:". It has five test methods, job12_ through job16_, each prefixed with a number and followed by a readable description such as examsOfUserProvinceByDateAndFooterLoadsNextDate. The rest of each name already says what the test verifies, so the prefix is the only thing that ties it to the outside numbering. The other test classes follow the same pattern: AcademyTest uses jobs 7 to 11, StartAndMoreTest uses 1, 2, 17 to 21 and 23, HttpRequesterTest uses 22, and GalleryTest uses 3 to 6. GalleryTest differs in one way. Its method names already carry no prefix, and the numbers sit in per-method Javadoc lines like "Job 3:".

I want to remove the numbering rather than keep it in sync, because the numbers carry no meaning inside the code. Renumbering would only move the problem somewhere else. Another option is to keep the prefix as an ordering aid. I reject that, because JUnit 4 does not run tests in name order unless a fixed method order is configured, and I see no such annotation on these classes. So the prefix gives no real ordering benefit. I strip "jobNN_" from each method name and drop the "Jobs … :" lead-in from each class comment. The remainder of each sentence is kept as the description.

Some details need checking. After the rename, no two methods in a class may collide. Each suffix is already distinct, so that holds. One HttpRequesterTest name keeps an underscore inside its body, progressDialogThenReply_offlineOffersSettings. That underscore is part of the description and should stay. The project should probably be searched for any other reference to these method names, such as a test filter in the build file or a document that lists tests by name. If one exists, it would need updating alongside the rename.

This is a naming-only change, so there is no new behaviour to test. The only check is that the whole suite still compiles and every test still runs and passes under its new name. The number of tests per class should stay the same, to confirm nothing was dropped during the rename.